The code base logs through a helper class called LogUtil2, and every logging call site in this class, the download task, the common web view client and the SDK internals refers to it by that name. The name is awkward, and the "2" suggests a stopgap or second copy. The logging helper should be reached under the plain name LogUtil everywhere, with tags and messages unchanged. That way there is one obvious logging entry point. New code will not pick the wrong one, and readers will not wonder which logger is current.

Right now PluginUpdateManager imports com.rensavex.common.util.LogUtil2 and builds its TAG with LogUtil2.prefixTag("PluginUpdateManager"). It logs through warnFormat for the test-mode notice in checkPluginUpdate, errorFormat in the reportSdkInit onError callback, and debugFormat and error in onDownloadComplete. DownloadTask, CommonWebViewClient and SdkInternal follow the same pattern. The need is purely a naming one. The helper is to be known as LogUtil, so each reference has to move to that name. Nothing is wrong with the logging behaviour itself.

I keep this a straight rename and do not wrap or alias the old name. Leaving LogUtil2 around as a forwarding shim would keep two entry points alive, and that ambiguity is exactly what I want gone. The methods used here are prefixTag, warnFormat, errorFormat, debugFormat and error, plus debug in CommonWebViewClient. They need to exist on LogUtil with the same signatures, and I still need to confirm that in the util package before switching call sites. Format strings and arguments stay exactly as they are. That includes a few oddities I notice but leave alone: the warnFormat in DownloadTask's createDownloadInfo passes fileName with no placeholder, and onComplete logs through errorFormat.

Other files beyond these four probably reference LogUtil2 too. A project-wide search for the old name is needed so that nothing still points at it, or the build breaks. No behavioural test is really meaningful here. The check is that the project compiles with no remaining LogUtil2 references. A quick run should also show that tags still carry the same prefix from prefixTag, so existing log filters keep matching.